Asking the record-sound module for the teacher's player screen returns null today. Any code that tries to open the teacher's record-sound screen has no Activity class to start. It should get a real screen that opens, even a plain one, because the module's players are not part of this app.

Today getTeaRecordSoundActivity returns null, and its doc comment says so. The class also hands out the screen names used by the sync screen lists, such as "StuRecordSoundActivity", and those stay as they are. The trouble is the null: a caller that builds an Intent from it, or compares a running activity's class against it, gets nothing usable. Probably every caller either crashes or needs its own null check. I'd rather have one small Activity in this package that extends PlainScreenActivity, and return its class. One could make every caller null-check instead, but that spreads the gap around. A class with the right role also keeps class comparisons meaningful.

The class comment needs rewording so it no longer claims there is no screen to start. The method's null-describing comment goes away. The new activity must be declared in the manifest, or starting it fails. I also still need to check the callers that may test for null. A test should confirm that the method returns a non-null Activity subclass that launches, and that the screen-name strings are unchanged.